Product groups coming through the gateway lose information. They have no active flag: the API cannot create a group as inactive, cannot turn one off later, and reading a group never reports whether it is active. A description sent when adding or patching a group is also not kept as a description in the session's language, so it does not come back on a read. We want a group's description and active state to survive a round trip. A new group should be active unless the request says otherwise. A PATCH should change only the fields it carries.

The persistence delegate for product groups reads and writes a fixed column list: PRODUCTGROUP_ID, CODE, ACTIVITY_ID, USEPACKINGFAMILY, EXCLUDECORRSHORTAGES, EXCLUDECORROVERDELIVERIES, SYSTEMUSER_ID and TIMESTAMP. The statement setter writes each boolean as "Y" or "N" in that order, and the result-set mapper reads them back in the same order. Nothing touches ACTIVE. The table probably has the column already, given how other entities are handled, but that needs a check. Whatever the service decides about active therefore never reaches the database, and every load leaves the field at its default of false.

The domain object is getting a plain `active` boolean with a getter and setter. The service will set it on add, defaulting to true when the request omits it, and on PATCH only when the request carries it. For that to hold, the delegate must put ACTIVE into SELECT, CREATE and STORE and handle it in both the setter and the mapper. I'm placing it right after EXCLUDECORROVERDELIVERIES in all three statements, because everything here is positional. The insert needs one more placeholder, nine in all. The update gains `ACTIVE = ?` before SYSTEMUSER_ID, and PRODUCTGROUP_ID stays the last bound parameter for the where clause. The setter writes the flag between the over-deliveries flag and the user id. The mapper reads it at the same spot, so SYSTEMUSER_ID and TIMESTAMP keep lining up. I'm using "Y"/"N" like the neighbouring flags rather than a numeric or boolean column type. Mixing encodings in one row would be a trap.

A row read back with a null or unexpected value in ACTIVE will come out as inactive, because only an exact "Y" counts as true. This matters for rows inserted directly without ACTIVE, like the test fixture that creates a group with only PRODUCTGROUP_ID and CODE. Whether that is acceptable probably depends on a column default, which I should look at. Going the other way, the service now defaults new groups to active, so a gateway add without `active` stores "Y".

The description fix belongs in the service, not here. Description rows go through the description helper the delegate already holds. The service's description setter should accept any PersistentObjectDesc, not only Product, so product groups also get a language-tagged insert or update entry. Because that setter picks update when a description already exists in the language, a PATCH should overwrite it rather than add a second row. I'm not changing the delegate's description handling.

A test should add one group with a description and an exclusion flag but no `active`. It should add a second with `active` false. Then it should PATCH only the first group's description. Reading both back should show the first group with the new description, still active and still excluding shortages, and the second still inactive with its description. The check should also confirm there is exactly one description row for the patched group. Finally, a PATCH for a code that does not exist should give a 412 with the "does not exist" message.